The device list content, along with the lambdas that build it, types its coroutine scope parameter as an unclear alias instead of kotlinx.coroutines.CoroutineScope. Callers that hold a real CoroutineScope cannot pass it without an awkward cast, and the signatures hide what the argument actually is. The scope parameter and its cast in invoke should use the real coroutine type.

DeviceListContent takes its scope as m6.z_2 in the constructor and stores it in the Object field `scope`. In case 0 of invoke, it casts that field back to m6.z_2. That name tells a reader nothing. Nearby classes now need to pass a kotlinx.coroutines.CoroutineScope, so I'm switching the constructor parameter, the import, and the cast in case 0 to CoroutineScope. The field stays Object, because it holds a different type in each case, and only the case-0 cast is tied to the constructor I'm changing.

I can't do this in DeviceListContent alone. MatchScoreLambda builds it from its default branch, so its constructor and its cast on criteriaValue have to move to CoroutineScope at the same point. ProfileFormContent and ResumeScreenLambda also take the scope, and their signatures need the same change. I'll also check the remaining callers of m6.z_2 in case any still pass it and would fail to compile. A test should cover the path from MatchScoreLambda's default branch into DeviceListContent's case 0 with a real CoroutineScope and confirm that invoke throws no ClassCastException.